The coupon apply dialog no longer builds because the coupon view models it depends on now live in the `app.coupon` package, not `coupon`. It needs to pick them up from their new home and keep showing the loading, success and error results of applying a coupon.

Right now the dialog imports `CouponCodeApplyViewModel` and `CouponSharedViewModel` from `coupon`. In `initViewModelObservers` it observes `getCouponResult()` through `asLiveData()`, bound to `viewLifecycleOwner`. The view model now sits in `app.coupon`. It exposes `couponResult` as a `MutableLiveData` whose JVM getter is renamed to `couponResultLiveData`, which avoids a clash with the read-only `getCouponResult()`. Both still work from Kotlin, but other call sites are moving to property access, so I read `couponResult` directly to match.

I'm also pointing `CouponSharedViewModel` at `app.coupon`. One other file still imports it from `coupon`, though, so I need to confirm which package it really lives in before relying on this. The observer should stay tied to the view lifecycle, so results arriving after the view is destroyed are still ignored.

A test should check that the dialog compiles against `app.coupon`. It should also check that Loading, then Success or Error posted to `couponResult` by `applyCoupon` reach `handleRequestResult`.